The area settings screen that the area link (the "setting/area/all" address, J20) opens lets me pick one area for everything. After I pick a prefecture and city and come back, the screen still says no area is set, although the choice was saved. It should name the chosen area, for example "大阪府豊中市", just as the single-purpose area screens name theirs. Otherwise users think the setting failed and pick again. I also want a test that follows this path from the link to the list and back, so the screen's text is checked against what was actually stored.

Today `AreaSettingsFragment.onResume` finds `area_settings_current` and fills it from `AreaSettings.getSetting(requireContext(), area)`. If nothing comes back it shows `h13_area_not_set`. That is right for the screens tied to one area, such as weather and route. The all-areas screen is probably the one running with `AreaSettings.Area.BULK`, and BULK has no stored entry of its own. Choosing an area there writes the choice into each real area. Looking it up under BULK therefore probably finds nothing, and the label stays "not set" even though every real area now holds the choice.

The fix belongs where the label is read, not where the choice is saved. I could give BULK its own stored entry, but then two copies of the same choice would have to be kept in step. In `onResume`, when the area is BULK, I read one of the real areas instead. I pick `WEATHER_AND_ROUTE` because a BULK choice is written there along with the rest, so any of them names it. A short comment will explain why BULK is mapped, so nobody later "simplifies" it back. Screens for a single area keep reading their own area, as before.

There is an edge case. If someone later changes the weather and route area by itself from its own screen, the all-areas screen will show that area's value, not the last bulk choice. That matches what is stored for that area, and the label is only read on resume, so it always reflects the current state when the user returns. If there is no setting at all, the label still falls back to the not-set text.

The existing list test in `AreaListTest` already walks prefecture, city and the confirm dialog inline. The new test needs the same walk on a second list, so I move it into a helper `choose(activity, prefecture, city)`. The helper finds the fragment by the "GeneralActivity" tag and waits for the prefecture row. It taps it, waits for the city, taps it, presses `posi` on the `ConfirmDialogFragment`, idles the main looper, and asserts that the list activity finishes. The existing test keeps its row assertions and its checks on the saved `WEATHER_AND_ROUTE` code "13104" and name "東京都新宿区".

For the new test, I read the link scheme from `InvisibleActivity`'s intent filter in the manifest instead of writing it out, so the test follows whatever scheme the app declares. I build a VIEW intent for the link and resolve it through the package manager to set its component. Then I set up `InvisibleActivity` and take the `GeneralActivity` it starts as the settings screen. I click `area_settings_choose` and set up the list activity it starts. I choose 大阪府 and 豊中市, then run the settings controller through pause and resume so `onResume` reads the stored value again.

The test should pin down two things. First, `area_settings_current` reads "大阪府豊中市". That is the user-visible fix, and it fails on the BULK lookup as it stands. Second, `NEWS_PREFECTURE1` holds code "27203". That area is not the one the label reads, so this check shows the bulk choice really reached the other areas, which is what the fragment's mapping depends on.